The deals history adapter names its deal record type as RestoContentData$dealsResto: in its list field, its constructor, appendTopListData and the item lookup while binding rows. The deal lists produced by the history and get-deals results, the adapter's row-action interface and the deal description page are all moving to the dotted RestoContentData.dealsResto form. The adapter should use that same form, so the lists those results return can be handed straight to it. Its behaviour should stay as it is.

Right now the adapter's dealsList field, the constructor parameter, the appendTopListData parameter, the new list created in appendTopListData when dealsList is null, and the dResto local in the row-binding code all use the spelling RestoContentData$dealsResto. It is unclear what that name is meant to resolve to. The record is probably a nested member dealsResto of RestoContentData in com.dalsario.binge.api_util. The iDealList fields of RestoResultData$restoGetDealHistory and RestoResultData$restogetdealsResult are being declared as ArrayList<RestoContentData.dealsResto>. If the adapter keeps its own spelling, the lists those results carry may not match its constructor or appendTopListData.

I'll import RestoContentData from com.dalsario.binge.api_util and write the type as RestoContentData.dealsResto everywhere the adapter mentions it. Another option would be to import the dollar name directly, which the DealsHistoryInterface file still does. But that interface's method signatures, DealsAddDescripage and the result classes are all moving to the dotted form, so using it here keeps the whole deals flow on one spelling. The interface field keeps its existing DealsHistoryAdapter$DealsHistoryInterface type; that is a separate naming question I'm not touching.

The logic stays the same. The constructor still copies the given list. appendTopListData still creates a list when dealsList is null, clears it when isToRefresh is true, and adds nothing for a null appendData. Row binding still sets the checkbox from selectedIds on every bind, because rows are recycled. Beyond the interface and the description page, other callers of the adapter probably need a look too.

A test should build the adapter from an iDealList taken from the history result and confirm the rows bind. It should also cover appendTopListData with a refresh, with an append and with null, and check that the callbacks in DealsHistoryInterface receive the same dealsResto items.